The header drawing in the achievement section keeps a public `extraData` field that is only a copy of `profile`, reassigned every time the header is drawn. The comments beside it are wrong: they mention a "title" and a "text" value and claim the subtitle needs both a label and text set. In fact it checks and draws the same resume-heading value. This misleads anyone changing the header layout. The header should read the profile directly, with comments that match what is drawn. The output must stay the same.

Right now `drawHeader` assigns `profile` to the public `extraData` field and then reads everything through it. It casts `extraData.b` to a String and draws it uppercased, bold, at `baseTextSize + 19`, unless it equals "" ignoring case. It takes `extraData.m` as `label` and, when that is non-null and non-empty, adds half a `sectionSpacing` and draws `extraData.m` uppercased at `baseTextSize + 7`. The alias adds nothing. It is one more piece of public state that always mirrors `profile` after a header draw and may hold something stale before one. The comments are the worse problem. One talks about `extraData.title`, but the code reads field `b`. The other says the code checks the label but draws "text", so both must be set, yet the checked value and the drawn value are the same field `m`.

I'll drop the `extraData` field and the assignment and read `profile.b` and `profile.m` directly. I'll rewrite the comments to say that `b` is the name, which is compared directly and so must not be null, and that `m` is the resume heading, drawn as the subtitle only when it is non-empty. I'm not changing behaviour here. The null-check asymmetry between the two fields stays as it is, and the spacing arithmetic, sizes, colours and alignment stay identical.

Because `extraData` is public, I need to check the rest of this class and the project for any other reader or writer of it before removing it. I expect none, but I haven't confirmed it. A test should render the header with a non-empty name and heading, then with an empty heading, and then with an empty name. It should assert the same `spacing` results and draw calls as before.